The room edit screen mishandles two situations. If the robot is offline when I merge two selected rooms, the host rejects the request, but the loading spinner stays up and I get no message. If the robot's map changes while I have a room selected, and that room no longer exists in the new map, the map stops redrawing. A failed merge should close the spinner and show a toast with the failure status and message, as other map screens now do. A stale selection should not stop the new map from being drawn.

The merge on the room edit screen probably has a failure callback that does nothing. The delete path in MyMapPresenter had the same problem: its onFailure was empty, and it is now changing to hide the dialog and toast status plus message. I still need to check the room edit presenter's merge callback. Whatever the fix looks like, the result should match that pattern: the dialog is hidden and ToastUtil shows the status and message joined with no separator. For the second problem, the selection list still holds room 7's id after the new map arrives. The drawing thread looks that room up, throws, and draws nothing after that.

To pin the merge failure, the test taps (8,4) and (2,4) to select two rooms. It then swaps HostRemoteControlManager's static instance through ReflectionHelpers for one whose call posts onFailure with PluginManager.OFFLINE_CODE and "offline" to the main looper, and clicks lay_area_merge. I fail at the host rather than stopping the cloud, as MyMapTest does for its delete case, because "robot offline" shows up as a host call failure. Because the failure is posted, the direct assertions on the latest dialog and the latest toast only hold if MapCloud.click idles the main looper. I need to confirm that, or switch to TestHost.await. The replaced singleton also has to be reset between tests. I need to check whether the test host setup already does this, or whether leaking a failing manager into later tests needs a restore.

For the stale selection, the test selects room 7 at (8,4). It then stores a new current map built with MapCloud.mapJson(MAP_ID, null, 3), in which room 7's cells belong to room 3. It reports areaSetting to trigger a reload and waits until getMapData returns a different object than before. The meaningful check comes next: the test waits until pixel (8,4) matches pixel (2,4). That only happens once the drawing thread has drawn the new map past the stale selection. I am not asserting what happens to the selection list itself. Dropping room 7 or ignoring it while drawing would both work. The test only needs to show that drawing continues.

The edge cases are a failure that arrives after the screen closes, which is why MyMapPresenter guards on getPresenterView, and a selection that is only partly stale, where some chosen rooms survive. The fix on the drawing side should skip missing ids one at a time rather than dropping the whole selection. These two tests sit alongside the MyMapTest additions for the delete spinner and for leaving right after a rename.